Every preferences-backed store goes through the "2"-suffixed accessors on SharedPrefsUtils (getString2, putString2 and their boolean, long and remove counterparts). The scene store should read and write its daily scene list through the plain-named accessors. Every other store and the tests should follow, so the app has one consistent API.

Right now the scene store loads the day's scenes with getString2 on the "scenes" file under the key "scenes_" plus the date, and saves them back with putString2. The channel store, user manager, credit store, app preferences and the Robolectric tests use the same suffixed family. I'm moving all of them to the plain names, which take the same context, file name, key and value or default arguments. I probably still need to check that SharedPrefsUtils's plain-named versions have exactly the same per-file semantics as the suffixed ones. If they don't, switching over could silently change which file data lands in.

Nothing about behaviour should change. The file names, the "scenes_" key prefix, the null default and the fallback to an empty list all stay as they are. Tests that seed prefs directly have to use the same API, or they'd write where the store doesn't read. The footprint test that seeds scenes and read minutes is the one that pins this down.